The token list screen no longer builds now that the shared base activity and the token entity expose their values as Kotlin properties. It still reads the host activity, and each token's address, icon and name, through Java-style getter calls, and those calls no longer resolve. The screen needs to read the same values through the property form so the module compiles again. Nothing a user sees should change: the same logos, names, addresses and add icons, and select mode still returns the chosen address.

Right now the screen calls getMActivity() in three places: to get a LayoutInflater for the search header, and to load the logo for a main coin and for any other token. It calls data.getAddress(), data.getIcon() and data.getName() on each RmToken: for the asset lookup with walletId, for the row texts, and for the "intent_contact_address" extra in select mode. Kotlin only allows getX() calls on members declared in Java. Once mActivity and the RmToken fields are Kotlin properties, these calls fail to compile. Another screen in this migration, AboutUsActivity, is being moved to property access too.

The fix is to switch each call to the property: mActivity, data.address, data.icon, data.name. I considered adding Java-style getter functions to the entity so old callers keep working. But that duplicates every field, and in a Kotlin class a hand-written getAddress() would clash with the getter the address property already generates. So I read the properties directly. I leave the rest as it is: the binding cast to BasePullListBinding, the chainVO?.icon!! lookup that throws when the chain or its logo is missing, the visibility resets for recycled holders, and the rule that select mode hides the add icon on every row. A typed binding like the one AboutUsActivity now uses might let me drop the cast, but that needs a look at this activity's base class first.

Any other Java-style getter calls on RmToken or the base activity elsewhere in the module probably break the same way and need the same fix. To verify, I check that the module compiles. Then I check that rows still show the token name and address, that a main coin already in the wallet still shows the chain logo, and that picking a row in select mode still returns RESULT_OK with the token's address under "intent_contact_address".